The networking library's no-op callback base class, com.dalmerel.net.NetWorkCallBackImpl, is being renamed to com.dalmerel.net.DefaultCallBack. The app code has to use the new name so it still compiles against the library. That covers the chat utilities (balance checks and gift sending), video chat, the conversation enter dialog and TTNet helpers. None of the request behavior should change.

Right now OneChatUtils imports com.dalmerel.net.NetWorkCallBackImpl. It subclasses it anonymously in two places. One is the getBalance call that runs when ToolsUtil.isVip() is true or Constants.IS_SHOW_ALIPAY is nonzero. The other is the giveGift call made after MessageDao.insertMsg. Each subclass overrides only onSuccess and probably relies on the base class for the other callbacks. Once the class carries the new name, these references break, so the work is a straight substitution: swap the import and both anonymous subclasses over to DefaultCallBack. I'm not adding a compatibility alias, because that would keep two names for the same default callback. The overridden onSuccess bodies and their signatures stay exactly as they are.

The same substitution applies elsewhere. In OneVideoChatUtils that means the anonymous subclasses and the bare new NetWorkCallBackImpl() arguments passed to sendVoiceCallMsg. In OneConversationEnterDialog it includes a Javadoc comment, and TTNetApi needs the same swap. I still need to search the project for any remaining references. Since behavior should be identical, the check is a clean build. After that, a quick smoke test that the balance-gated chat flow and gift sending still reach their onSuccess handlers is enough.